When the preferred-APN cursor has no rows or no "user" column, the lookup throws before the cursor is closed, so the cursor leaks every time. It should always be released while keeping the current behaviour of falling back to null on failure.

At present the code queries PREFERRED_APN_URI, calls moveToFirst without checking its result, and reads the "user" column. The existing comment says an empty result or a missing column throws, and an outer catch then returns null. Because cursor.close() is the last statement in that block, any exception skips it, and the cursor is never closed. On a device with an empty preferred-APN table, that happens on every call.

I'll wrap the read and the "ctwap" host check in a try/finally that closes the cursor. Then the exception still reaches the outer catch and the null fallback is unchanged. A try-with-resources block would also work, but it depends on the minimum API level, and I'd still need to check that. Adding guards on moveToFirst and the column index would change the existing failure behaviour, so I'm leaving that alone. A test should check that the cursor is closed when it is empty, when it lacks the "user" column, and when it works normally, and that the host still becomes 10.0.0.200 for a ctwap user.